After a market purchase, the app updates its purchase state but shows the user no result: a cancelled payment and a successful activation both end silently, so people have to find their active plans on their own. The purchase result should appear as a dialog wherever the user is. On success it should list the activated subscription's services and offer a way to the active plans. On cancellation it should be dismissible and return the user to where they were.

This file holds the plan result UI pieces: `ServiceUsageRow`, `SubscriptionCard` and the `ProgressBar` they use. They are probably what `ResultAlertDialog` is built from. The dialog is about to be shown from the activity, driven by `purchasedResult`. A verified market purchase will produce a success state that carries a `Subscription`. A cancelled one becomes a single cancelled state, and a market failure is treated as `ActivationFailed`. So the dialog has to render a real `Subscription`. Right now `SubscriptionCard` reads `nameEn`/`nameFa`. The model's plan name fields are probably `planNameEn`/`planNameFa`, so the card needs to use those.

The number formatting in `ServiceUsageRow` calls `formatThousands(...)` as a plain function. That helper is probably an extension on `String`, so I'll call it as `service.remaining.toString().formatThousands()` and `displayLimit.toString().formatThousands()`. I'm keeping the branches as they are. A `totalLimit` of zero or less still shows the unlimited label, and a null `displayLimit` still shows the no-limit label. `ProgressBar` is only a helper for these rows, so I'm making it private rather than leaving it in the public surface. I still need to check that nothing outside this file uses it.

Other pieces move at the same time. The state class drops the market-specific cancelled and failed variants, and the view model maps events to the new states. The activity wires each dialog button to the existing navigation lambda: active plans goes to case 0, and everything else pops the plan routes. The test should pin down two things. First, a cancelled purchase shows the dialog, and dismissing it clears `purchasedResult`. Second, after a paid purchase, the dialog's active-plans button reaches a screen showing "Basic".